The log screen subscribes to the log stream when it opens but never unsubscribes. After the screen is closed or recreated, the subscription keeps delivering entries and touches the dead activity's views and list. The subscription should end when the screen is destroyed.

In onCreate, LogActivity subscribes to Registry.registry().log.getLog(tag) on uiScheduler. The handler clears the list on an empty emission and appends otherwise, then calls binding.lvLog.smoothScrollToPosition. The returned subscription is thrown away. Nothing stops it, so every rotation or reopen probably leaves a live observer that holds the old activity and binding and keeps scrolling a detached ListView.

I'll keep the subscription and dispose of it in onDestroy, before super.onDestroy(). Onstop would pause log updates while the screen is only in the background, which isn't needed here. I store a nullable lambda, disposeLog, and clear it after invoking, so onDestroy does nothing if onCreate never got as far as subscribing. A CompositeDisposable field would also work, but there is only one subscription. A test should check that, after the activity is destroyed, new log emissions no longer reach the adapter.